View ID references throughout the app go through a nested R class called ViewId, such as R.ViewId.ping, R.ViewId.download and R.ViewId.upload in the speed test chart setup, and the same pattern appears in menu handlers and binding inflaters. Android resource IDs are conventionally exposed under R.id, and this mismatch makes the code inconsistent with the generated resource class and with the rest of the toolchain. The request is for every view lookup in the speed test runnable, and elsewhere in the project, to refer to view IDs through the standard R.id location. Behaviour should stay the same.

In UiTaskRunnable, the speed test path finds three LinearLayout containers (ping, download and upload) with findViewById(R.ViewId.…) and builds an XYSeriesRenderer for each chart. The lookups are fine. The problem is only where the IDs are read from. ViewId is a non-standard nested class name for resource IDs, while Android's resource compiler generates them under R.id. So any code that expects the conventional location, and any tool that does, will not line up with ours. I want view IDs to come from one place with the standard name.

This is a rename of the reference path, not a change in logic. I considered keeping ViewId as an alias that forwards to R.id. That would leave two names for the same thing and keep the confusion going. Switching every call site to R.id directly is cleaner. The field names stay as they are (ping, download, upload here, and others such as add_to_playlist, favoirte with its odd spelling, and ll_check123Failed elsewhere), so every ID keeps its current identity. The misspelled favoirte has to stay exactly as it is, because it must match the layout or menu resource name.

The same substitution is needed across the other files that reference ViewId: the stream popup menu switch, the account info and Check123 inflaters, the multi-user focus callback, and probably more. If any file is missed, it stops compiling once ViewId goes away, so a project-wide search for "R.ViewId" should come back empty. The switch statement on menu IDs needs constant expressions, which should still hold under R.id in an app module, but I'll check that it still compiles. A test should confirm that the speed test screen still finds non-null ping, download and upload layouts, and that the binding inflaters still report the correct missing ID.